The call screen no longer builds. Its call sites still use the older names for the call object, the call manager, the account and chat bridges, the voice-mail hook, the custom views and several number helpers, while those APIs have since been reworked. It needs to compile against the current shapes and keep behaving as before: the same outgoing and incoming flows, the same ringtone and dial-tone handling, the same status and button updates, and the same caller-number display. Until then the call screen blocks the build, so no call flow can ship.

Right now the activity drives a PSTN call through members that have gone away. It reads `incomingMessage` on `PstnCallManager` and `actions` on the account and chat bridges. On each `DTCall` it sets `callStateListener`, calls `changeState`, flips `isOutgoing`, and stores `dialTonePlayer`, `ringtonePlayer`, `signalMessage` and `callSessionId`. It also calls `findView` on child views, and it takes helpers from `RestCallDecoderN`, `NumberUtils`, `CommonUtils` and `VoiceMailModule`. `DTCall` itself now uses `isCaller`, `sessionId`, `incomingCallMsg`, `mediaPlayerHolder`, `voicePlayerHolder` and `callListener`, with `setCallState` to push a state. So the mismatch is in naming and typing, not in the call logic.

I'll move every call site over to the current names and leave the flow alone. I could add compatibility aliases on `DTCall` or keep thin wrappers around the old helpers. But that would leave two vocabularies for one object, and the listener files beside this one are already moving to the new names, so renaming in place is the cleaner route. For the custom views I'll use Kotlin property assignment (`onLetterClickListener`, `onItemClickListener`, `speakerEnable`) instead of the setter calls. On child views I'll use plain `findViewById<View>` and cast as before. The activity-level `findView<T>` stays.

A few spots need care. `session.call` is now nullable, so every access becomes `session.call!!`. That means a session without a call would throw instead of going on, which is acceptable only because the call-type paths build the session right before reading it. The notification and stop-ringtone paths deserve a second look. `targetNumber` on `DTCall` is now `String?`, so `normalizeUsNumber(target!!)` assumes an outgoing call always has a target. The username fallback keeps its meaning: no account gives "0", or 0L for `callerId`, and a non-numeric name still throws in `toLong`. The incoming branch still casts `pendingIncomingCall` to `DTCallSignalMessage`, and the early check at the top of `onCreate` still runs `init` on the chat bridge and finishes when it is null.

The displayed caller number needs the most attention. `RestCallDecoderN.getDecodedNumber` gives way to `AppUtils.formatPhoneNumber(callerNumber, false)`, and `NumberUtils.toWholeNumber` to `AppUtils.normalizeUsNumber`. These probably format the same way for ordinary numbers, but I should confirm that the "from" and "my number" text and the number sent in the request match for international or already-normalized input. `arrayListOf(targetNumber)` replaces `CommonUtils.toArrayList`. It should give a one-element list, although I'm not sure the old helper treated a null target the same way.

Other pieces have to change alongside. `DTCall` must expose `callType`, `targetNumber` and `callerNumber` publicly, and it must make `stopRingtone` non-private, because this activity calls it when the user answers or declines. It also gains fields such as `commandCookie` that the request path uses. `MoreOperationListener` and the number-change screen move to the new names in the same pass. I also need a second zero-valued constant in the companion object next to `defaultCallType`, since something else in the module probably refers to it by name. The remaining callers of the removed names still need a search.

Tests should fix the behaviour rather than the names. With call type 2 and no pending incoming call, the activity finishes. An outgoing call marks its `DTCall` as caller, registers the native callback before the request goes out, and sends cookie 1 when the call's cookie starts at 0. An incoming call copies the message's session id onto the call and builds a looping ringtone only when `mediaPlayerHolder` is null. A missing ringtone file or a directory falls back to the default resource. Type 1 shows the "from" string and other types show the "my number" string.